EraserActivity still reaches into CleanupViewModel through Java-style setter and getter calls such as setCouldBeModified, getAnnotOpManager and getAnnotOpManagerState. The view models are moving to plain Kotlin property access, and the activity should follow. The aim is consistent, idiomatic call sites, with the same eraser behaviour on save and on moving to the next image.

Across CleanupViewModel and MarkupViewModel, accessor calls are turning into direct property use. Examples are `this.currentPage = ...`, `markDataFileName = page.markupSessionPath ?: ""` and `strokeOnPageCount = ...`. `annotOpManager.annotDataList` is now read directly, without going through `.value`, and `PageData` receives `annotOpManagerState`. So the manager itself and its state holder look like separate members. That leaves three call sites in EraserActivity still on the old names. The first sets `couldBeModified` during setup. The second reads the annotation list to build the MarkData-only result. The third clears all annotations and the op stack before the next image's page is created. I switch each one to property syntax: `couldBeModified =`, `annotOpManager.annotDataList` and `annotOpManagerState.value.clearAllAnnotAndOpStack()`.

The condition `cleanupViewModel.couldBeModified()` stays a call. If `couldBeModified` is now a plain property, that call probably needs a look, since it could clash or fail to compile. The same goes for any other caller still using the removed accessors. Nothing here should change behaviour. The filtering to MarkData and the order of incrementing the index, then clearing, then calling createPage are unchanged. A test should check that the returned eraser list still holds only MarkData entries. It should also check that moving to the next image clears the op stack before the page is rebuilt.